Menu-type checks across the cabin control model are written as bare numbers (144, 180, 0x50, 0x80, 0xA1). Nobody reading them can tell what kind of menu each one means, and the value for one menu type can drift if it is edited in one place but not another. These checks should name the menu type they test for, with the same behaviour as today.

In OSModelManager, one loop over activeMenuItemList sets isSliderActive when an active item has type 144, and another sets isFrameMenuActive when an active item has type 180. OSSlider tests type 144 again, and its comment calls it the display menu type. OSConfiguration finds root menus by 0x50 and 0x80 and leaves out 0xA1 and 0x50 when it counts back levels. Each of these numbers is a menu-type code, but none of them is named. I could add local constants to each class, but one shared set in OSConstants gives a single definition that every class uses. So OSModelManager needs an import of OSConstants, and the two checks compare against ACTIVE_SLIDER_OVERLAY and ACTIVE_MENU_TYPE_FRAME.

The risk is a wrong value. ACTIVE_SLIDER_OVERLAY must equal 144 and ACTIVE_MENU_TYPE_FRAME must equal 180, or slider and frame detection will change without any error. I still need to check their definitions in OSConstants. The types should also compare the same way the int literals did. A test should put menu items of type 144 and 180, active and inactive, into the list and assert that both flags behave as they do now.